The clock-face chooser screen, like several others, calls shared helpers whose names are unclear (`l.j_2.k0()`, `t.a(...)`). This makes the code hard to read and maintain. These calls should go through clearly named utilities for screen size and toasts, with the screen's behaviour unchanged.

Right now `ClockChooseActivity` reads the screen width through `l.j_2.k0()`. If the width is at or below 1080 it scales the clock previews to 0.9. When the `com.fensavel.switch.watch.face` broadcast arrives, the receiver shows "切换成功" through `t.a` and hides the loading view. Nothing about the behaviour is wrong. The problem is that nobody can tell what `k0` or `t.a` do without opening them. The same helpers appear in `InfoActivity`, `AlarmClockActivity`, `LoginActivity` and `CameraPreview`, so I'm moving them all to named utilities at once. Renaming only this screen would leave two spellings of the same call.

Here I switch to `Utils.getScreenWidth()` and `ToastUtils.showShort`. The 1080 comparison and the receiver logic stay exactly as they are. One thing still needs a look: `showShort` should use the same toast duration as `t.a`, and `getScreenWidth` should return the same value `k0` did. A test should pin down two things. The 0.9 scale must apply at exactly 1080 width and not above it. The broadcast must still show the toast and hide `loading`.